The cached HUD panels (the weapon panel and the score panel) lose every pixel that is drawn in pure black. Whatever the panel leaves undrawn is meant to end up transparent, but today genuine black content such as outlines, digits or icon details becomes transparent too, so the game scene shows through holes in the HUD. Only the undrawn background of a cached panel should become transparent. Everything the panel actually draws, including black, should stay visible. This should hold even when the image keeps colours at reduced precision.

Both drawWeaponPanel and drawHud build their cached panel with a bare Image.createEmpty, and that image starts out black. finishImage then walks the pixels and zeroes any pixel that isMaskPixel accepts. isMaskPixel tests whether the low 24 bits are zero, so it accepts any black pixel. That is the cause. The key colour used for "not drawn" is the same colour a panel may legitimately draw, so the two cannot be told apart once drawing is done.

I want the key to be a colour the HUD art does not use as real content. Magenta already plays that role through isTransparentColor, so I give both panels a small factory. It creates the empty image, fills it with 0xFF00FF and returns it. Both call sites switch to it, and finishImage tests with isTransparentColor in place of isMaskPixel, which goes away. I could have tried an image with real alpha, but Image.createEmpty probably gives an opaque surface, and a colour key matches how transparency is already handled elsewhere. One subtlety is storage. If the image is kept as RGB_565, magenta reads back as 0xF800F8 and not 0xFF00FF. I still need to confirm that isTransparentColor accepts that value as well as the full one. If it does not, every panel background would stay solid magenta.

A panel that draws magenta on purpose would now lose those pixels. That is the accepted trade-off of the colour key and is no worse than the rest of the code. A test should draw a panel with black text over part of it. It should then check that after finishImage the black pixels are still opaque black and the untouched area is 0. It should run against both a full-colour and a 565-backed image.